The close icon used by the session gate's close button is exposed as a property on the Dimension compat helper. That ties the helper to the material icon set for one icon. Move it out of that object while keeping the button's icon, size, tint and description exactly as they are now.

Right now Dimension carries a @JvmStatic property, close, whose getter returns Icons.Rounded.Close. It is the only reason this file imports Icons and the rounded Close icon. The object otherwise holds collectAsStateWithLifecycle and the cached upgrade icon, and both of those stay as they are. I am dropping the property and the two icon imports rather than keeping a forwarding property. Keeping both would leave two paths to the same icon.

The one caller I am updating is the branch for classId == 10 in SessionGateLambda4. It moves from the property to Dimension.getClose(). From Kotlin, that call will not resolve to a property getter, so it has to resolve to a real function, probably an accessor or extension defined elsewhere. I still need to confirm that it exists and returns the same rounded close ImageVector. I also need to search for any other readers of Dimension.close.

A test should check that the gate's close button still shows the rounded close icon at 18.dp, tinted onSurfaceVariant, with the close string as its content description.